Right now the Index Consultant can only build its workload from statements captured during a capture run. A workload should also be buildable from the statements that a diagnostic logging session has already recorded. Each statement should be weighted by how many requests ran it. This lets users tune indexes against activity they have already logged, without capturing it a second time.

Workload currently holds a connection, a name and an error state. When it fills dbo.ix_consultant_workload, it prepares a statement parameterised only by the workload name and executes it. That statement draws on a captured workload. Nothing tells it about a logging session, so statements recorded in sa_diagnostic_statement cannot be used. I'll add a constructor that also takes the server's major version and a logging session id, keeping 0 to mean "captured". When the session is non-zero, I close the already-prepared statement and prepare a different insert. That insert joins sa_diagnostic_statement to sa_diagnostic_request on session and statement id, keeps rows where line_number is null, groups by statement_text, stores count(*) as the weight, leaves plan_hash NULL, and caps the result with top 25000. It binds analysis.getID() and the session id.

Swapping the statement keeps the existing prepare, execute and close path unchanged for captured workloads. The old constructor still leaves the session at 0. The wizard and IxtAnalysis probably need to pass the version and session through, and that still needs a look. A test should check that per-statement counts sum over requests and that statements outside the session, or with a line number, are excluded.